JsonConfig is written against type and member names that are unclear and do not match fastjson's public API: fields, getters and setters use types like `g1_2`, `c_2` and `d2_2`, and the constructor calls members like `IOUtils.e` and `SerializeConfig.k()`. Callers cannot pass ordinary fastjson `Feature`, `SerializeFilter` or `ParseProcess` values, and the class is hard to read and maintain. It should use fastjson's normal public types and methods throughout. Defaults and setter behaviour must stay exactly as they are today: UTF-8 charset, the global serialize and parser configs, BrowserSecure, empty arrays and the null handling.

Today JsonConfig keeps its charset, serializer map, date format, the two fastjson config objects, a deserializer hook, serializer features, serializer filters, parser features and an enabled flag. Apart from `SerializerFeature`, `SerializeConfig`, `ParserConfig` and `IOUtils`, every fastjson type it touches has an unclear name. The same goes for the members it calls. The field and setter signatures are typed as `g1_2`, `c_2` and `d2_2`. The constructor reads `IOUtils.e` and calls `SerializeConfig.k()` and `ParserConfig.y()`, and `setSerializerMap` calls `serializeConfig.a(key, value)`. Code written against fastjson's documented API cannot hand values to these setters without going through those names. Probably none of it resolves against a normal fastjson artifact at all.

From how each one is used, I can match them to fastjson's public names. The filter array and the per-class map values are `SerializeFilter`, and the per-class registration is `SerializeConfig.addFilter(Class, SerializeFilter)`. The parser feature array is `Feature`, and the deserializer hook is `ParseProcess`. The default charset is `IOUtils.UTF8`, and the two config objects come from `getGlobalInstance()` on `SerializeConfig` and `ParserConfig`. I plan to swap in those names everywhere: imports, fields, constructor, getters, setters and the map-entry loop.

I could wrap these behind local aliases or adapter types so the class surface stays stable. That adds indirection for no gain, because the point is that callers should speak fastjson's types directly. I also keep the field and accessor names as they are, `serializerMap`, `serializers` and `deserializer`, even though they hold filters and a parse process. Renaming them would break every caller of the getters and setters. The request is only about the types.

Behaviour has to stay identical, and the comments in the class spell out the edge cases I must not disturb. `setSerializerMap` ignores a null map and keeps the old one. It registers each entry into whichever `serializeConfig` is held at call time, so a later `setSerializeConfig` does not receive those filters. It stores the map by reference, and later edits to the map do not reach the config. `setParserFeatures()` with no arguments stores an empty array, while an explicit null is stored as null. `setSerializers` follows the same varargs rules. The default `serializerFeatures` stays a single-element array holding `BrowserSecure`, replaced wholesale by the setter. None of this logic changes, only the names it uses.

Nothing else in this file needs adjusting beyond those names. Callers that currently pass the unclear types will need a look, though, since their argument types must now be fastjson's `Feature`, `SerializeFilter` and `ParseProcess`. The same goes for any code that reads `getSerializerMap`, `getSerializers`, `getParserFeatures` or `getDeserializer` and stores the results.

A test should pin the defaults of a fresh instance. The charset should equal UTF-8, `getSerializeConfig()` and `getParserConfig()` should be the same objects as the global instances, the filter and parser-feature arrays should be empty, `serializerFeatures` should contain only `BrowserSecure`, and `enabled` should be true. It should check that `setSerializerMap` adds each filter to the config held at call time. It should also cover that a null map leaves the previous map in place, and that a config set afterwards does not carry the filters. Finally, it should confirm that `setParserFeatures()` yields an empty array while `setParserFeatures((Feature[]) null)` yields null.